EventActivity, and other Trackable implementers, still spell their RxJava types with opaque short names. Subscription overrides use f40.b_2 and f40.a_2, and the main-thread scheduler is e40.a_2.a(). The logger and activity launcher are imported from packages that the rest of the codebase no longer uses. Nobody reading the code can tell that these are Disposable, CompositeDisposable and AndroidSchedulers.mainThread(). The class should name the real library types and the current logging and launcher packages, so it reads clearly and stays consistent with the surrounding classes, with no change in behaviour.

Today EventActivity implements Trackable by delegating to a DefaultTrackable held in `subscriptions`. Its overrides declare their parameter and return types as f40.b_2 and f40.a_2. In onCreate, the action chain observes on e40.a_2.a() before mapping an empty result to onEmptyResult, handling the result, and routing errors to handleError. Its imports also point Logger at app.log and ActivityLauncher at app.navigation. Those names say nothing about what they are. From how they are used, b_2 is what gets stored per tag and added to a composite, so it is Disposable; a_2 is the composite, so CompositeDisposable; and the scheduler passed into the chain is the Android main thread.

I'm writing the types out as the real io.reactivex names: Disposable, CompositeDisposable and AndroidSchedulers.mainThread(). The sibling classes I'm converting at the same time, BookmarkToggle and PollVoteController, use the fully qualified form inline. BindingController and BaseViewController import the short names instead. For this file I'll match BookmarkToggle and qualify inline, which keeps the import block small. Either style compiles the same, so the choice is only about consistency with the neighbours. The chain operators u, g, j and y keep their current names, because renaming them depends on the action object's own API and is out of scope. The imports move to logging.Logger and app.launcher.ActivityLauncher; I still need to confirm those packages exist.

The override signatures must exactly match the Trackable interface once it is also expressed in Disposable terms. The addToComposite extension receiver has to change together with its return type. A build across every Trackable implementer is the real check. Beyond that, a test should confirm that putSubscription, addToCompositeDisposable and unsubscribe still reach the DefaultTrackable delegate. It should also confirm that results from the action chain are still delivered on the main thread.